The y-axis label image code uses a variable named `x` to hold the vertical text baseline, and a variable named `y` for the horizontal drawing position. Because of this, the drawString call reads as if its arguments were swapped, and a comment is needed to explain it. Rename these so the code says what it means, without changing the rendered output, so that future edits to the axis layout are less error-prone.

In PlotYAxisImage the label-layout code keeps a counter `x` that starts at 0 and grows by char_height once per label. After the longest label width is measured, `x` is reset to char_height and stepped again while labels are drawn from the last index down to 0. It is passed as the third argument of drawString, so it is really the vertical baseline. The local `y` is always 0 and is the horizontal position. The values are correct, but the names are reversed, and the comment "Here x is the vertical baseline" is there only to make up for that.

I'll rename `x` to baseline_y and `y` to label_x in both loops and in the maxvalue_y/minvalue_y assignments. With that, the first sentence of the comment is no longer needed; the rest of it still describes the ordering and the half-char correction. The arithmetic stays exactly the same: the same increments, the same corr = -char_half, and value_range_y still computed from the same endpoints. This is purely a readability fix, and the same kind of cleanup (header_width becoming header_height) fits elsewhere. A test should pin down that maxvalue_y, minvalue_y and value_range_y keep their values for a fixed font and label set, and that the image dimensions do not change.